The send button in a live room's message input does nothing: neither a typed message nor a reply to a chat message gets posted to the room. Posting should work and should be covered by tests that check the posted text appears in that room's chat.

The input activity gets a send handler that goes through a model and closes the screen once the send succeeds. To show that this works, the new input test has to open the same room afterward, switch to its chat page and read the list. The room test already knows how to do this: its private open() builds the intent with cast_room_num fixed to "1001", holds the request queue until the screen is up, and its page() helper finds a fragment by type. I'd rather reuse that than copy the queue-holding trick into a second test class, where the two copies could drift apart.

So I split open() into a package-visible static openRoom(AppDriver, String) that takes the room number. open() keeps its behaviour by calling it with app and "1001". page() loses private so the input test can reach it too. The input test uses room "1002" with openRoom, then page(..., InteractionFragment.class). It should pin down that the reply is listed before the earlier message and that existing chat is still there.